Error and failure messages in the address picker's onError handlers, and in other presenters and callbacks across the app, are looked up through AppUtils.getString2 instead of the usual string accessor. All user-facing failure toasts should come from one consistent string lookup.

In the address picker presenter, both onError callbacks show R.string.common_loading_fail_tips_1 through AppUtils.getString2. The same pattern appears in many presenters and observers: the shipping address, gift zone, welfare and search presenters, ResultObserver, MessagePresenter, and ShareCallback for R.string.gl_share_game_fail_toast. Keeping a second accessor around invites drift. It is unclear what getString2 does differently, so before switching I need to confirm that AppUtils.getString resolves a resource id to the same displayed text in the same way.

The fix is a mechanical swap to AppUtils.getString at every call site. I keep each handler's other behaviour intact, such as printStackTrace and loadMoreFailed. I change callers rather than redirecting getString2, because the goal is one accessor. Files not in view may still call getString2, so I'll search the whole project before deciding whether getString2 can go. A test should check that an onError path passes the resolved common_loading_fail_tips_1 text to view.showMessage.